The no-service-zone test fakes map movement by calling the map presenter's camera callbacks directly. The presenter now waits for the centre that follows a camera stop, so that shortcut no longer reflects what happens when a rider drags the map, and it can break. The test should move the screen's real osmdroid map the way a rider does. It must still check that the overlay appears outside the zone and goes away back inside it.

Right now pinOutsideTheZoneAndBack builds a Location for each point. It calls map.presenter.onCameraCenterChanged and then map.presenter.onCameraIdle. With MapPresenter's new order, onCameraIdle only marks that the camera has stopped, and a later onCameraCenterChanged turns that centre into the chosen location. Called in the old order, the centre change arrives first and returns early, and the stop that follows is never completed. So no address or zone lookup would run, and the overlay would never appear. I could just swap the two calls. But that keeps the test tied to presenter internals and skips the map view's own listeners, which is where this ordering bug lives.

Instead I'll use the shared moveMap helper, which the order tests now use too. It sets the centre on the top osmdroid MapView's controller and idles the main looper for a second. That way the real listener path delivers the stop and the centre. This covers both the departure map and the one-screen form. The helper picks the topmost map view, because a reused root can keep an older one beneath it. The Location import goes. The test still checks both sides. At Batumi (41.6168, 41.6367) the overlay shows the no_service_zone text. Back at 41.6934, 44.8015 it disappears.